Several spots across the app use unclear local and parameter names. Examples are `intent2` in the post-password-change redirect to the login screen, `msg1` beside a `Message msg`, and an `mPage` parameter that looks like a field. Rename them for readability, without changing behavior.

In PwdLoginEditActivity's handler, one branch runs after a successful password edit. It clears the user, blanks the stored "password", and builds `intent2` for UserLoginActivity. It adds NEW_TASK and CLEAR_TASK flags, puts "is_just_main" true, starts the activity and calls finish. The "2" suffix suggests a sibling `intent` exists, but probably none does in this branch, so the name misleads. I rename it to plain `intent`. I need to confirm no other `intent` is declared in the same switch scope, since Java forbids shadowing a local there. Flags, extras and ordering all stay the same.

The same cleanup applies elsewhere. In the shopping cart fragment, `msg1` sits next to `msg`, so I name it `noDataText` after its role. The list activities' `fetchPage(int mPage)` parameters lose the field-style prefix and become `page`. These are pure renames. A compile and a quick check that re-login still clears the back stack is enough; no new test is needed.